In the first-level category list, the highlight on the selected row disappears as soon as that row is bound again, for example after scrolling it off and back on screen. The chosen category should stay highlighted until the user picks a different one.

Right now onBindViewHolder paints a row with color_333333 text on a color_f5f5f5 background when category.isSelected() is true, then immediately calls setSelected(false) ("用完重置"). The selection is therefore a one-shot flag. Any later rebind falls into the else branch and draws the row with a transparent background, whether from scrolling, from notifyDataSetChanged, or from RecyclerView recycling the row. The selection method sets the new category to true but never clears the others, because it depends on that reset during binding.

I want binding to be a pure read of state. I'll drop the reset from onBindViewHolder. In the selection path I'll clear selected on every item in mCategoryList before marking the new one, then keep notifyDataSetChanged. I'm not tracking a separate selected index here, because the model already carries the flag. I still need to check that nothing else relies on the flag resetting itself. A test should select an item, force a rebind, and confirm it stays highlighted. It should also select a second item and confirm exactly one row is highlighted.